The vignette attempt tasks, including the one that finishes an attempt, still build on the old HTTP client in the pelviria utils package, while the app's networking is meant to go through the common helper in the schoox utils package. Each task should use that helper for its callback base, callback type and POST call. Each should also have a typed background entry point instead of the untyped one with a cast. Requests and null-on-failure behaviour must not change.

Today FinishAttemptTask extends HttpClient.JsonCallbackTask and takes an HttpClient.ResponseCallback. It posts academyId and vid as decimal strings to the attempt_finish action through HttpClient.INSTANCE.doPostRequest. Any exception is logged and the task hands back null. Its doInBackground is raw: it takes Object[], casts to Void[] and forwards to runInBackground. That cast only makes sense against an untyped base. The helper's JsonCallbackTask is probably parameterised, so the override has to match a String doInBackground(Void...) signature, or it risks not overriding at all. I could keep a raw override with a cast for now, but that carries the unchecked cast forward and hides whether the override binds. A typed signature lets the compiler check it.

The request itself stays exactly as it is: same URL, same parameters, same doPostRequest arguments, same catch-and-log with a null result. The Javadoc still talks about an untyped entry point and is worth rewording. The same switch applies to ReportTask, AttemptInitTask, SectionTask, ActionTask and SaveProgressTask. Code that builds these tasks with HttpClient.ResponseCallback probably needs the new callback type and still needs a look. A test should pin down that the task posts to attempt_finish with academyId and vid as decimal strings. It should check that a successful response reaches the callback unchanged, and that a thrown exception gives the callback null.